The stoppage detail table builds its location cell with a hard-coded "location" key string, while the other cells use the class's key constants. If the constant and the literal ever drift apart, the location column quietly finds no cell. The row's keys should all come from the same definitions.

Today StoppageDetailItem builds its table row with STOPNO, PARKING, ARRIVAL and DEPARTURE for the first four cells. The location cell uses the literal "location". Columns probably match cells by key, so the literal has to stay equal to whatever key the location column uses. Nothing enforces that. A rename on one side would drop the location cells without any error. So I want the location cell to use LOCATION like its neighbours. I still need to check that a LOCATION constant exists in this class and that its value is "location", so current rendering does not change.

I'm keeping the cell construction as it is, including the link from getLocationLink with lat and lon, and the uninitialized-property throw. Only the key changes. The same cleanup is happening in the other row providers. A test should build a row and check that every cell key equals its matching column constant, and that the location cell still carries the link.